The `toString` in `RadialChartData`, and in many navigation args and direction classes, ends by appending a final value and a closing `')'` through a `ListStringBuilder` helper. That helper lives in several packages under differently named methods. We want every one of these classes to use one shared helper, so that their string forms are built the same way.

Today `RadialChartData.toString` builds "RadialChartData(value=…, label=…, hexcode=" with `c_2.a` and chained appends. It then hands the builder, `hexcode` and `')'` to `app.text.ListStringBuilder.build`. Its sibling classes do the same job through `text.ListStringBuilder`, `builders.ListStringBuilder`, `strings.ListStringBuilder`, `app.util.ListStringBuilder` and `format.ArgsStringBuilder`. Those helpers have methods named `build`, `appendAndBuild`, `appendValue`, `appendWithChar`, `append`, `closeWith`, `appendTo` and `appendAndClose`. All of them take a builder, a value and a closing char, so the duplication is only in naming and location. I'll route them all through the single `androidx.recyclerview.widget.s_2.a(StringBuilder, value, char)` that other code already uses. It's odd to depend on a RecyclerView-package class for string building, but picking one existing helper beats keeping several.

Before switching, I still need to check that `s_2.a` has overloads matching each argument type: `hexcode`, `toolbarTitle` and `examTypeName` are probably Strings, while `ActionLmsDetailToQuiz` passes `quizId`. I also need to check how each one handles a null value. A test should pin the exact `toString` output for `RadialChartData`, including when `hexcode` is null.